Our data-layer timing monitors use the in-house jmonitor wrapper, so EventQueueBuilder.compare and the entity, resolver and helper code all depend on it. We want these monitors to run on the JAMon library directly, keeping every monitor label as it is, so the recorded timings stay comparable.

EventQueueBuilder.compare starts a monitor with JMonitorFactory.start("DATA: EventQueueBuilder.compare") and keeps it in a final JMonitor local. The same pattern appears in the conflict resolvers, DNAAccountConflictResolver, FriendsHelper, EventQueueEntity and Level3DNAAccountEntity. The need is to drop the jmonitor indirection and call JAMon's com.jamonapi.Monitor and MonitorFactory directly. MonitorFactory.start takes a label and returns a started Monitor, so swapping the type and factory leaves each call site's structure intact. I keep the "DATA: ..." label strings exactly as they are so the existing reports stay continuous.

The monitor in compare is presumably stopped later from a future callback, so I still need to check that whatever method it calls there, probably stop(), exists on JAMon's Monitor. The same check applies to the other sites. The build needs a JAMon dependency and the jmonitor imports must go everywhere. A test should confirm that calling compare records a hit under the unchanged label.